The change password cancel listener is written against unclear names (h_2, b_2, h_2.j_2, method a) instead of the dialog library's real callback types. It should use the proper MaterialDialog button callback so the new ChangePasswordActivity can wire it up and tests can drive it.

ChangePasswordCancelListener implements h_2.j_2 and overrides a(h_2, b_2). Its body dismisses the dialog and then finishes the activity. The types are unclear, and nothing ties them to the MaterialDialog API that ChangePasswordActivity uses. The activity builds dialogs with MaterialDialog.Builder and passes listeners to onPositive and similar methods, which expect a MaterialDialog.SingleButtonCallback. The tests also cast ShadowDialog results to MaterialDialog and click DialogAction buttons. So the listener has to implement SingleButtonCallback, with onClick(MaterialDialog, DialogAction) and imports from com.afollestad.materialdialogs. I keep the body as it is: dismiss first, then finish.

Renaming only this class won't compile cleanly while its sibling listeners still use the old names. So ChangePasswordConfirmListener and ScanQrDialogListener get the same treatment, and the confirm listener also switches to the real Retrofit create/enqueue calls. Other callers of h_2 probably need a look too. A test should trigger the cancel action on the dialog and assert that the dialog is dismissed and the activity is finishing.